LogicOperator passes drag priority to the sheet and the anchored-drag state as an opaquely named v.u0_2.UserInput. The rest of the drag code is moving to the real Compose MutatePriority type. LogicOperator has to follow so its calls still match those signatures and read clearly.

LogicOperator dispatches on the owner. In the default case it builds a dd.d_2 drag block and calls Sheet.performDrag. In case 1 it calls r0.r_2.b. Both calls pass v.u0_2.UserInput as the priority. Both also map any non-suspended result to the shared completion value fe.w_2.a, while COROUTINE_SUSPENDED passes through. DraggableState.performDrag and animateTo now take androidx.compose.foundation.MutatePriority, and StateAndScope stores that type too. If LogicOperator keeps handing over the old enum, it no longer matches. The fix is to import MutatePriority and pass MutatePriority.UserInput at both call sites.

I could alias or wrap the old enum instead, but that would just keep the unclear name around, so switching directly is cleaner. The drag blocks, their case numbers (1 and 6) and the result handling stay as they are. The signatures of Sheet.performDrag and r0.r_2.b probably need a look, to confirm they accept MutatePriority as well. A test should check that both paths pass UserInput, and that a drag that completes synchronously still returns fe.w_2.a.